The track-info closures in the audio activities call helpers with opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. We want readable, descriptive names for these helpers across every Audio class, and behaviour left exactly as it is.

In Audio621917Closure18.run, the no-metadata path removes dialog 3 and then calls three static helpers on Audio621917. Their meaning is unclear from the names. Judging by how they are used, access$5300 clears the current track-info item, access$5500 clears a pending track-info task, and access$5100 resets the scroll of the track-info view. I plan to call them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The same triple shows up in many sibling Audio classes and their Closure17/Closure18 classes, so the renames have to go through all of them together. The helper definitions in each Audio class also need to change, or nothing compiles.

This is only a rename. Call order stays put. In Closure18 the task is cleared before the fields are filled. In Closure17 it is cleared after trackInfoChanged is set. I update the comment about that difference so it uses the new name. A test should pin down that the field values, the flag and the dialog sequence come out the same as before.